FirmwareDispatcher relies on two project-local wrapper types: a location stream type for the latest-location query and a checklist builder for assembling the update checklist. These duplicate what the standard reactive and Kotlin collection libraries already provide. The wrappers should be dropped in favour of the library types the rest of the stack uses, with the dispatch behaviour unchanged.

Today the dispatcher casts the bike status to ActiveBike, takes its bikeId, and stores the result of locationRepository.dao.getLatestLocation(bikeId) in a LocationStream. That stream is mapped through an IndexedMapper with LOCATION_MAPPER, and distinctUntilChanged drops repeated equal locations before a concatMap. Further down, a CheckListBuilder collects the checklist, with NoneState.INSTANCE added first so it takes the first slot. I want getLatestLocation's result held as a plain RxJava Flowable and the checklist built with kotlin.collections.builders.ListBuilder. That way the code works directly against the library types instead of the wrapper classes.

The DAO probably already returns, or can return, a Flowable. I still need to check its declared signature, and also check that the operators chained on locations resolve the same way on Flowable. The Observable import stays, because other parts of the file still use it. ListBuilder has to keep insertion order so NoneState stays first. I also need to confirm it is reachable from Java and that whatever consumes the checklist accepts it. A test should check that NoneState is the first checklist entry and that repeated equal locations still collapse to one emission.